The settings screen's back button in the top bar shows no icon. It is an invisible tap target that sighted users can't find and screen readers can't name. Separately, a long value in a settings row can take the whole row width and squeeze out the title. The back button should show a labelled icon, and a long value should share the row with its title.

In SettingsScreen the top bar's navigationIcon slot holds an IconButton wired to onBackClick, but the button has no content, so nothing is drawn and there is no content description. I'll put an Icon inside it using the existing arrow_back drawable and the ic_back_button_content_description string. That is enough, and it stays in line with how painterResource and stringResource are probably used elsewhere. The tap area is already there, so onClick doesn't change.

In SettingsItemRow the value Text is one line with ellipsis, but it has no width constraint in the Row, so a long value measures first and can push the title out. I'll give it Modifier.weight(1f, fill = false). It then takes only what it needs when the value is short and ellipsizes when space runs out. Whether the title also has a weight still needs checking, so the two split the space sensibly. A UI test should check that the back button is found by its content description and calls onBackClick, and that a very long value leaves the title visible.